On the bet confirmation screen, the month, quarter and year follow-bet options are always dimmed for follow-bet play types, even when the current follow multiple is one of the special values 13, 39 or 154. They should stay available in those cases so users can pick them.

In the listener inside BetCfmBottomControl, once isZhuiPlayFor confirms the play type allows follow-betting, the code checks zhuiMultiple against 13, 39 and 154 before calling dimMonthFor, dimQuarterFor and dimYearFor. The check joins three inequalities with OR. No value can equal all three at once, so the expression is always true and the three options get dimmed every time. The intent is plainly "dim only when the multiple is none of these three values". By De Morgan, that needs the inequalities joined with AND. I keep isZhuiPlayFor and the three dim calls as they are.

The expected outcome is that only 13, 39 and 154 skip the dimming. Whatever undims or highlights the matching option for those values probably lives elsewhere and still needs a look to confirm it behaves once dimming stops overriding it. A test should cover a follow-bet play type with zhuiMultiple set to 13, 39 and 154, where nothing is dimmed. It should also cover some other value, where all three are dimmed, and a non-follow-bet play type, where the dim calls never run.